The Room database implementation class is hard to read and carries compiler noise. Its local maps use meaningless names like hashMap and hashMap2. The callback loops cast each entry to RoomDatabase.Callback even though the list already holds that type. The table name is wrapped in an explicit array where the constructor accepts a plain argument. Because of the redundant cast, it also imports RoomDatabase. The class should read cleanly, with descriptive names and no needless casts or imports. Behaviour, including schema validation and callback dispatch, must stay exactly the same. This is part of a wider cleanup across the app's sources.

Today `AppDb_Impl` builds its invalidation tracker from two empty maps named `hashMap` and `hashMap2`. It passes the "favorites" table name as `new String[] { "favorites" }`. In `onCreate` and `onOpen` it loops over `mCallbacks` and casts each element to `RoomDatabase.Callback` before calling it. In `validateMigration` it fills a map called `hashMap` with the `_id` and `wordid` column definitions, builds the expected `TableInfo` for "favorites" from it, and compares that with what it reads from the database. None of this is wrong at runtime. The problem is clarity: the names say nothing about what the maps hold, and the casts and array wrapper are noise.

I'll rename the tracker maps to `shadowTablesMap` and `viewTables`, which match the roles they play in the `InvalidationTracker` constructor. I'll also pass "favorites" directly, since that parameter is varargs. That compiles to the same array, so nothing changes at runtime. I'm assuming `mCallbacks` is typed as a list of `RoomDatabase.Callback`, so `get(i)` already returns the right type and the cast can go. That needs a quick check against the Room version the project uses: if the field were a raw list, dropping the cast would break compilation. Once the casts are gone, the `RoomDatabase` import has no other use I can find, so it goes too. If something else in the class still refers to it, the compiler will tell me. In `validateMigration`, the column map becomes `columns`. The column specs, the table name, and the exception message stay as they are.

I'm keeping this to renames and removals rather than restructuring the class, because the point is readability with no behaviour change. The same kind of tidying is going on elsewhere: the home screen binding static blocks assign `includedLayouts` and `viewsWithIds` directly instead of through temporary locals. `WordDaoImpl` stops reading `_id`, `word` and `pos` into unused temporaries. `DefinitionLoadTask` drops an unused split and a pointless empty-string concatenation. `NoStorageNotice` loses a redundant double cast.

No new test is strictly needed, but the existing behaviour should still hold. Opening a fresh database should run every registered callback's `onCreate` and `onOpen`. A database whose favorites table has the expected `_id` and `wordid` columns should pass `validateMigration`. A mismatched table should still throw the same `IllegalStateException`. Changes to the favorites table should still notify observers through the tracker.